The intro screen's contract still types its locale lists and locale lookups with the old `model.AppMenu`. The app-settings shop list now comes as `shop.AppMenu`, so the intro screen cannot take that list as it is. The contract should use that type. The method that hands the presenter its `AppSettings` also needs a name that says the settings are its data source.

Today `IntroContract` declares `updateLocaleList` on the view, and `isLocaleSupported` and `findLocaleItem` on the other side, all with `model.AppMenu`. The parsed app-settings answer builds its shop list as `ArrayList<shop.AppMenu>`. Any path that feeds those shops into the locale checks would need a conversion or would not compile. The simplest fix is to switch the three signatures to `shop.AppMenu` rather than keep an adapter between two menu types. That leaves one menu type across parsing and the intro flow. `findLocaleItem` keeps its return value even though the view ignores it, as its comment says. The return type simply follows the same switch.

I am also renaming `applySettings(AppSettings)` to `setDataSource(AppSettings)`, because the presenter keeps the settings as its source rather than applying them once. Every implementer and caller of the contract, meaning the intro view and presenter, probably needs matching signature and import changes, and that still needs a look. A test should confirm that a shop list from app-settings can go straight into `isLocaleSupported` and `updateLocaleList`, and that `findLocaleItem` finds a language and country pair in it.